Several work-card binders in the user module, such as the locked-work and own-work binders, each repeat the same card creation, binding and click plumbing. A display or click fix therefore has to be copied to every one of them. The wanted outcome is a single place that owns the shared work-card display and click behaviour. Each variant should keep only what is really different about it. For the locked card, that is asking the user to log in before the work opens.

Today WorkLockedBinder extends ItemBinder<WorkItem, WorkHolder> directly. It builds its own holder through WorkHolder.create(parent), and it declares its own Listener with both onWorkLogin and onWorkClick. Its bindHolder checks LoginService.isLogin() before choosing a callback. WorkOwnBinder does the same creation and an unconditional onWorkClick, so both carry copies of the holder setup and of the onWorkClick contract. I plan to put that shared part in a WorkBinder base, which WorkOwnBinder will extend with nothing but a constructor.

For the locked binder, I remove createHolder and the local onWorkClick. It then extends WorkBinder, passes its listener up with super(listener), and keeps its own bindHolder override so the login branch still wins. Its Listener becomes an extension of WorkBinder.Listener and adds only onWorkLogin, so the fragments that implement it need no new methods. I still need to check that WorkBinder's constructor accepts WorkBinder.Listener and that the subclass can override its bindHolder. A test should confirm that a logged-out tap calls onWorkLogin and a logged-in tap calls onWorkClick. It should also confirm that the card renders the same as the own-work card.